In the goals post list adapter, the item-view branch of onCreateViewHolder names the inflated row layout `temp`. The name is vague and reads like a throwaway value. The local should get a name that says what it holds, so the method is easier to read. Behaviour must not change.

In onCreateViewHolder, when viewType is VIEW_TYPE_ITEM, the adapter inflates goal_post_item_view into viewGroup without attaching it. It wraps the result in a GoalsPostAdapter.ViewHolder, stores the holder as the view's tag, and sets the adapter as the click listener on holder.mainItemView. The inflated view sits in a local called `temp`. That name suggests a short-lived scratch value, but this is the row's root view, which the holder keeps and which carries the tag. Renaming it to `view` says what it is and matches the usual adapter idiom.

The local is scoped to that one branch, so the rename touches only its declaration and the two uses, in the holder constructor and in setTag. Nothing outside the method can see it, and the else branch is left as it is. The inflate call, the tag and the listener wiring stay exactly the same. Because there is no behavioural change, no new test is needed. Existing tests that bind or click list rows should still pass.